The generated T24 type classes, such as TxnRefCompanyClass and its neighbours, are full of casts that do nothing: a freshly created TField cast back to TField, a List<TField> element cast to TField, and similar. They compile, but they clutter every getter, show up as warnings in IDEs and static analysis, and make the real casts (from untyped JSON values) harder to spot. Clean them out across these classes so the accessors read plainly. Nothing visible to callers should change: same return types, same behaviour, same exceptions.

In TxnRefCompanyClass, each field getter (txnRefCompany, txnReference, txnCurrency, txnAmount, txnFullAmt, otherCurrency, otherAmount, otherFullAmt, replValue) has a branch that builds a TField named o when the field is missing. It puts o into the pointer, marks it unmodifiable through T24TypesConvertibleHelper.setIsUnmodifiable, and then returns it as (TField) o. The variable is already declared as TField, so the cast has no effect. It is noise that linters report as a redundant cast.

The same pattern appears in other classes. In ProductSeqNoClass, the indexed getters getSeqNosUsed(n), getCrossLimits(n) and getSubLimits(n) cast the result of get on a List<TField>, which already yields TField. In another class, new TField(...) is cast to TField, and a StartValueClass local is cast to its own type before setPointer is called. I drop only the casts where the static type already matches. I keep the casts that narrow an Object, such as (TField)item after an instanceof check and (org.json.JSONObject)item, because removing those would not compile. I don't rewrite the getters into a shared helper either. That would be a larger change to generated-style code, and the task is strictly a cleanup.

Behaviour should be identical. An identity cast compiles to no runtime check, or at most a check that always passes, so removing it changes neither return values nor exceptions. The indexed getters still throw IndexOutOfBoundsException from List.get for an out-of-range n, as the comment in ProductSeqNoClass says. The lazily created field is still stored under the same key and still picks up the unmodifiable flag before it is returned. The same pattern probably sits in further sibling classes, and they should get the same treatment. I need to check each remaining cast's source type before touching it.

No new test logic is really required. The existing tests must compile and pass unchanged. If I add anything, it should pin down that a getter on an empty pointer returns a TField that is stored in the pointer and carries the parent's unmodifiable state. It should also pin down that an indexed getter with a bad index still throws IndexOutOfBoundsException.